The online background adapter is hard to read and produces compiler noise. Glide's request builder is used as a raw type, so the option chain needs a stack of nested casts back to the raw type. Context reaches the download task's progress dialog through a roundabout static helper. The download task is started with an explicit array, and some names are meaningless, such as calling the downloaded bitmap `s`. I want this class cleaned up so it compiles without raw-type warnings and reads plainly. Loading thumbnails, downloading on tap, the progress dialog and the failure toast must behave exactly as they do now.

Right now `onBindViewHolder` declares `requestBuilder` as a raw `RequestBuilder`. It assigns it from `Glide.with(context).load(...)` with the selected item's title, calls `thumbnail(0.1f)` on it, then reassigns it through five nested casts around `dontAnimate`, `placeholder`, `error`, `skipMemoryCache` and `diskCacheStrategy`, and finally calls `into(holder.imageView)`. The casts exist only because the raw type loses the self-typed return of each option method. `load` on the request manager from `Glide.with` probably returns a `RequestBuilder<Drawable>`. If I declare the variable with that type argument, each option call keeps the builder type and the chain can be written flat with no casts. The only new import is `android.graphics.drawable.Drawable`.

The static `getContext(OnlineBackgroundAdapter)` helper only returns `adapter.context`. Its one use is in `DownloadBackgroundTask.onPreExecute`, which calls it with `OnlineBackgroundAdapter.this`. The task already reads `context` directly in `onPostExecute` for the toast, so it is evidently a non-static inner class with access to the field. I can build the `ProgressDialog` from `context` and delete the helper. It is public, so before removing it I still need to check that nothing elsewhere in the project calls `OnlineBackgroundAdapter.getContext`.

The smaller items are mechanical. `execute(new String[]{...})` becomes a plain varargs call with `SelectedBackground.selectedPath`, which passes the same single-element array to `doInBackground`. In `onCreateViewHolder` the temporary `v` and `vh` can fold into one return of a new `BackgroundViewHolder` around the inflated `R.layout.bg_itemlayout` view. In `doInBackground`, the result of `BitmapFactory.decodeStream(input)` can be returned directly inside the try-with-resources block. The `finally` block still disconnects the connection, and the input stream still closes first, because the resource is closed before `finally` runs. In `onPostExecute` I rename `s` to `bitmap`. The logic stays the same: assign `SelectedBackground.selectedBitmap` only when the bitmap is non-null, always dismiss the dialog, then call `refresher.onDataChanged()` on success or show the "Background Not Loaded" toast otherwise.

I am deliberately not touching anything else. `SelectedBackground.selectedItem` is still written on every bind, the click listener still sets `selectedPath` from `items.get(position)`, and each tap still starts its own task and dialog. The existing comments describe those behaviours, and changing them would turn a readability cleanup into a behaviour change. That belongs in its own piece of work.

The one place where types could shift is the Glide chain. Calling `thumbnail(0.1f)` without reassigning is fine, because the builder mutates itself and returns itself, which is what the current code relies on too. Typed `placeholder` and `error` accept resource ids just as before. If the project's Glide version returned something other than `RequestBuilder<Drawable>` from `load`, the build would fail, so a clean compile is the first check.

No new tests are needed for new behaviour. If there is coverage for the adapter, it should show the following. Binding a holder loads the item's title into the image view with the launcher icon as placeholder and error image. A tap downloads the item's title and shows the progress dialog. A successful decode sets `selectedBitmap` and notifies the refresher. A failed download leaves `selectedBitmap` unchanged, still dismisses the dialog and shows the toast. Those expectations should hold unchanged before and after the cleanup.